Our analytics view model has no way to report when a book or a recommendation section is shown on screen. Product needs book and section exposure events, with the page, position, book and recommendation details and a first-show flag, so recommendation performance can be measured.

Right now the analytics view model only wraps a few tracking calls to SensorsDataAPI. It has nothing for impressions, so screens such as the new empty-state recommendation block can show books without reporting it. I'll add two thin methods in the same style as the existing one: each builds a JSONObject and calls track on SensorsDataAPI.sharedInstance() through a safe call. The safe call means nothing is sent, and nothing crashes, if the SDK isn't initialised.

For books I'll take an ItemSensorData so callers pass a single object. Its bookId, indexInGroup, indexInPage and recommendId feed the properties, and page and is_first are added next to them. For sections I'll pass the id, position, page and is_first directly. Which show counts as the first one is left to the caller. A test should check the event names "book_exposure" and "section_exposure" and the exact property keys, since the analytics backend matches them by string.